The board home screen in the community module still reads its layouts, view IDs, colours, dimensions and drawables through the module's generated R class. The rest of the codebase is moving off direct R references onto per-module resource holder classes; the main and legacy modules and the common web view are already converting. Until this fragment follows, it is left on the old access path and stays tied to R. Its resource references should go through the community module's resource holder, with no visible change in behaviour: same layout, same tab colour switching, same click handling.

BoardHomeFragment imports cn.brivovia.gamemanager.modules.community.R and uses it throughout. createRootView inflates R.layout.fragment_board_home. initViews, initPtr, initToolBar, setupTabs and initPublishButtons look up their views by R.id values. The toolbar gets R.drawable.ng_navbar_search_icon, the head height comes from R.dimen.board_home_head_height, and the custom toolbar centre view is inflated from R.layout.view_tool_bar_custom. The tabBgColor field starts as R.color.color_bg and toggles with R.color.white in the AppBar offset listener. onClick matches v.getId() against R.id.btn_publish_video, btn_publish_word and mask.

The need is consistency with the migration already under way. Other modules are swapping their R import for a named holder: MainResources in the main module, AppResources in the legacy module and in business.common. For the community module the matching holder is CommunityResources in cn.brivovia.gamemanager.modules.community. The job here is to switch the import and qualify every reference through that class, keeping the same nested groups: layout, id, color, dimen, drawable.

I am keeping it a straight substitution. Java has no import aliasing, so I cannot keep the short name "R" pointing at the new class. Fully qualified names at every call site would be noisy. Runtime lookup through getIdentifier would lose compile-time checking and add cost. A one-for-one rename keeps each call site readable and lets the compiler catch any name the holder does not expose.

The tab background logic needs a careful look. tabBgColor stores a resource ID, not a resolved colour. The listener compares it with != against the white and color_bg IDs, and only then calls getResources().getColor. After the switch, the field initializer and both branches use CommunityResources.color values, so the comparisons stay like-for-like. If even one site were left on R while the others moved, the 0.95 threshold check could mismatch and reset the background on every offset change, or never reset it. So all of them move together.

The click handling is an if/else chain rather than a switch, so it does not depend on the IDs being compile-time constants. That matters if the holder's fields turn out not to be final. I still need to check that CommunityResources really exposes every name used here: fragment_board_home, view_tool_bar_custom, the view IDs (state_view, ptr_view, head_view, tool_bar, iv_avatar_bar, tv_name_bar, tv_join_btn, collapse_toolbar, appbar, tab_layout, view_pager, mask and the three publish buttons), color_bg, white, board_home_head_height and ng_navbar_search_icon. Some of these, such as the shared colours and the search icon, probably live in a dependency module rather than community itself, so the holder has to reach them. Other classes in the community module, including BoardHeadView and BoardFollowBtn, probably also reference R and would need the same treatment; those still need a look.

Since behaviour should not change, a test should pin down a few things. The fragment inflates and every findView result used without a null check is non-null. The tab layout background is white once the collapse fraction passes 0.95 and color_bg below it, and it is updated only when crossing that threshold. Clicks on the video button, the word button and the mask still route to startPublish(1), startPublish(2) and togglePublishMenu respectively.